When two audio files are downloaded within the same second, both are given the same file name, so one can overwrite the other or the cache can point at the wrong audio. Each downloaded audio file needs a distinct local name.

In the no-cache branch, AudioDownloader currently builds the local file name from DateUtils2.formatCurrentTime("yyyyMMddHHmmss") plus ".mp3", and saves it into FileUtils.getBaseFile(). The name ignores the URL's own name or extension. Because the resolution is one second, two downloads that start within the same second get the same audioName. They then write to the same path through FileDownloader.downloadFile, and the later one probably clobbers the earlier one. Quick successive plays or parallel requests would hit this.

I'll keep the timestamp prefix, since it still sorts and reads well, and add "_" plus UUID.randomUUID() before ".mp3". I'm not tightening the time format, because milliseconds can still collide. I'm not hashing the url either, because the cache lookup elsewhere probably has its own mapping, and that would change behaviour. Whatever records the saved path for the cached branch should store the returned name unchanged; I'll still check that. A test should start two downloads in the same second and assert that the file names differ and both end in ".mp3".